The account UI tests in AccountTest tap screen labels in inconsistent ways. Some tap the label text itself. Others assume the clickable row is exactly the label's parent. The settings-to-profile step taps the user's generated nickname text, "用户2222". These tests break whenever a row's layout nesting changes. Each step should tap the whole row that holds a stable label, and should fail with a clear message when the label is missing.

Today editNicknameRoundTrips and logoutClearsTheAccount mix three approaches. They call click(byText(main, "设置")) on the bare label. They cast byText(...).getParent() to View for "昵称" and "退出登录". They open the profile through the nickname text "用户2222", which is tied to the phone number the test logs in with, not to what the row means. Clicking a TextView that is not clickable probably does nothing, and the single getParent() only works if the listener sits exactly one level up. I would rather not add more getParent().getParent() chains. A small row(View) helper fits better: it starts at the label and walks up while the view is not clickable and its parent is still a View. If the label is clickable it is returned as is. If nothing on the way up is clickable, it returns the topmost view, and the following destination assertion then fails, which is the failure I want.

The helper begins with assertNotNull("no label", ...), so a missing label fails with that message rather than a NullPointerException. I should check that assertNotNull is imported. The profile step targets "个人资料", so it no longer depends on the generated nickname. The tests should keep asserting each NavController destination: settingFragment, editInfoFragment, editNicknameFragment and logoutDialogFragment.